The public API of CaptureClient is confusing. Its context accessor returns a bare Object, so every caller has to cast it before use. Its connection check is named getClient() but returns a boolean. Callers and tests should get a properly typed context and a connection query whose name says what it answers.

Right now CaptureClient.getContext() returns Object even though it just hands back config.getContext(). In CaptureSdk, the connection-state handler holds that value as an Object, null-checks it, then casts it to Context. It needs the Context both to send the INTENT_CAPTURE_CONNECTION_STATE broadcast and to register upgradeTimeReceiver with LocalBroadcastManager. The cast is noise and would only fail at runtime. Typing the accessor as Context fixes this at the source, so I am not adding a helper that does the cast. The handler can then use the value directly. The null check stays, because when there is no context the broadcast and receiver registration are still skipped, while the sticky ConnectionStateEvent is still posted.

Separately, getClient() returns clientHandle != 0, so I am renaming it to isConnected(). Everything that calls it has to follow, including the CaptureSdkTest assertions, and any other call sites probably need a look too. The existing tests should keep pinning down connected-after-setup, disconnected-on-error with code -587, and the event still arriving.